Timestamp fields in the mower API model still use the unclear type name o.b.a.m_2. This affects the reset time on Counter, the reset, created and updated times on Mower, and the timestamp on ActivityLog. Anyone reading or calling these classes can't tell that the values are Joda-Time instants. I want these fields, constructors and accessors to use org.joda.time.Instant by its real name, so the API reads plainly and compiles against the library directly. Behaviour must not change.

In Counter, the resetAt field is typed as o.b.a.m_2, and so are both constructors and the local variable in hashCode. That is the main constructor and the bit-mask defaulting one, where bit 8 nulls resetAt. The name says nothing. The rest of the model already uses org.joda.time directly: ActivityLog builds a formatter with org.joda.time.format.DateTimeFormat and hands it to m_2.E to parse. So m_2 is plainly Joda's Instant, and the odd name is the only thing keeping these classes from reading as ordinary Joda code.

I'll replace the type with the fully qualified org.joda.time.Instant in Counter rather than add an import. That keeps the edit to the signatures and local variables and matches how DateTimeFormat is already written inline. The same rename has to happen everywhere the type crosses a boundary. That covers Mower's four instant fields and their getters and constructor, and ActivityLog's field, constructor, toLocalTimestamp and deserializer cast. The static calls change too: m_2.z() in VersionInfoCallable becomes Instant.now() and m_2.E in ActivityLog becomes Instant.parse. Any other caller still using m_2 needs a look, since a missed one won't compile or won't match the new signatures. The cast on InstantSerializer's result should probably match whatever that serializer really returns, which I still need to check.

Nothing about behaviour should move. The default mask logic, null handling in hashCode and equality stay as they are. A test should build a Counter with and without resetAt through the mask constructor and check that equality and hashCode hold up. It should also round-trip an ActivityLog timestamp through deserialization.